Card views and the card activity reach their view model's context through an accessor named `getContext2()` (in Kotlin, `context2`). The "2" suffix is unclear and suggests a second, different context. Callers should use the ordinary `getContext()` / `context` name instead, so the intent is obvious and the API reads consistently.

Right now every card view and `CardActivity` calls `getContext2()` on its view model to format strings, load drawables, build layout managers, show toasts and set rounded backgrounds. In this Kotlin view, that covers the goal-count text on `priceText` and the rounded CTA background on `actionButton`. The accessor is called from Java as `getContext2()` and from Kotlin both as the `context2` property and as `getContext2()`. That means the odd name has leaked into both languages across many files. I'm moving callers to the plain `getContext()` / `context` accessor so there is one obvious way to get the context.

This is a rename of call sites only. Each argument list and each string resource stays as it is. I still need to confirm on the view model base class that `getContext()` exists and returns the same context that `getContext2()` returned. If it resolved to something else, such as a `View`'s own context, theming or dark-mode backgrounds could change quietly. Every other call site in the project has to move too, or the build breaks once the old accessor goes. A build plus a smoke check of these cards should be enough. Worth checking are the text formatting, the CTA background colour and the share dialogs.